With the vehicle ad input module now registered in the app's modules, the upsale repository implementation would be declared twice. The verticals' ad management pages, including recommerce, must still receive an upsale repository through its interface, with only one implementation binding.

Today the entry points module declares a factory that builds UpsaleRepositoryImpl from two injected dependencies. It binds that factory to the foundation UpsaleRepository interface as well. That factory's primary type is the implementation class itself. mobilityAdInputModule now replaces mobilityAdInputJoinedModule in appModules. Its vehicle ad management presenter asks for UpsaleRepositoryImpl directly, so that module owns the implementation's binding. Two definitions of the same type would clash in Koin, either failing at startup or one silently overriding the other, depending on the override setting.

I can't add a second constructor call for the vehicle side, and I can't make the presenter take the interface, because the presenter wants the concrete class. So I keep one binding of the implementation in mobilityAdInputModule. Here I declare only the interface, as a factory that resolves the implementation. The recommerce management page's scope still resolves UpsaleRepository as before. This module now depends on mobilityAdInputModule being loaded; I still need to check that every app that includes it also includes that module. A Koin module check should pin down that UpsaleRepository and UpsaleRepositoryImpl both resolve, with no duplicate-definition error.